The composable content classes, such as the settings label lambda and its siblings, still implement the generic Kotlin Function3 with an invoke method. The rest of the codebase expects the project's own three-argument callback type. These classes should match that contract so callers can pass them where that type is required.

SettingsContentLambda implements Function3 and overrides invoke(receiver, composer, changed). It switches on $id, and every branch returns Unit.INSTANCE. The other content classes are moving to a3.f_2 with a method named h, and the zero-argument callbacks are moving to a3.a_2 with a method a. Leaving this class on Function3 would probably stop it from fitting call sites that now take a3.f_2. The fix is to change the implemented interface and rename invoke to h with the same three Object parameters. The body stays untouched: the $id dispatch, the unboxing of the third argument, and the Unit return.

I won't put an adapter around Function3, because that adds a layer just for this class when every sibling uses the interface directly. The unclear short names a3.f_2 and h are what the rest of the code uses, so I follow them. Someone still needs to check that nothing calls invoke on these instances anymore. A test should build instances with a few ids and call h to confirm it returns Unit.INSTANCE, and confirm that a null third argument still throws NullPointerException.